When a screen unregisters itself from the hosts manager while a blocking run is still notifying listeners, the run breaks. The other screens then never hear how it ended. Any screen still listening, such as the block screen, should always get the final result, even if another listener leaves partway through.

HostsManager keeps its listeners in a plain ArrayList. Its fan-out methods, onScanStarted for example, walk that list with an Iterator. A comment there says callbacks must not add or remove listeners, because the iterator would throw ConcurrentModificationException. Real screens do exactly that when they leave mid-run. The exception then cuts off the apply flow, and BlockActivity never gets to start the result screen. I could wrap removals in a pending queue or have each fan-out copy the list first. Backing listeners with a CopyOnWriteArrayList is simpler. Its iterators work on a snapshot, so add and remove during a walk are fine. The list is small and rarely changes, so the copy cost doesn't matter. The outdated comment needs rewriting.

PackageScanner has the same ArrayList pattern and gets the same switch. StopScanTest should check that the scan still reaches ResultActivity there.

In BlockFailureTest I set up a BlockActivity, then add a listener that removes itself in onScanStarted, then call apply. The test checks that the block screen's next started activity carries a scan_result extra of 0. The listener needs onProgress and onAppChecked, so AppInfo must be imported.